The singleton that wraps the app's shared preferences is called UserSession, but it holds no user session state. It is an app-wide settings store: rating-prompt counters and dates, app open count, tooltip flags, widget-to-design mappings and first-use dates. The name misleads anyone reading code such as the rating prompt task into thinking these values are tied to a signed-in user. The class should be renamed to reflect that it is the app's preferences store, and every caller updated, with no change to stored keys, values or behaviour.

Right now RatingPromptTask calls UserSession.getInstance() in several places. It calls shouldShowHopeRating() to decide whether to continue. It reads the raw preferences object to check "rating_given_star_count". It calls getAppOpenCount() to compare against the threshold. Finally it writes "hope_rating_shown_count" and "last_hope_rating_shown_date" through the editor before the dialog opens. None of this has anything to do with a session. The same pattern shows up in the widget provider, the tooltip runnables and the usage-date helper, so the name UserSession misdescribes everything it is used for.

I am renaming the type to AppPreferences and keeping its shape exactly as it is. That means getInstance(), the preferences and editor fields, and methods like shouldShowHopeRating() and getAppOpenCount() stay the same. Only the type name changes at each call site. I could leave a thin UserSession alias or subclass for a while, but then two names would exist for one singleton and nothing would push callers to move. A clean rename across the project is simpler because the compiler catches every missed reference. I am also leaving local variable names such as countSession and dateSession alone. Renaming them is cosmetic, and it would make the call-site updates harder to review.

The main risk is storage compatibility. Every key string and default must stay identical so existing installs keep their rating counts, tooltip flags and widget bindings. The underlying preferences file name inside the class probably has to stay unchanged too, and I need to confirm that when I rename the class itself. All other files that reference UserSession must move at the same time or the build breaks. A test should confirm that values written under "hope_rating_shown_count" and "last_hope_rating_shown_date" before the rename still read back afterwards. It should also check that the open-count threshold check behaves the same.